The image loader class behind the picture picker is named ImageLoader2. That name says nothing about what it does and implies an earlier version exists. It should get a name that says it decodes local images. The picker screens and their thumbnail loading must behave exactly as before.

ImageLoader2 is a singleton reached through getInstance(). It decodes local images scaled to their display size on a two-thread executor, keeps recent bitmaps in an LruCache of 60, and delivers results on the main looper through ImageLoadCallback. The trailing "2" is unclear and says nothing about the class. Its own doc comment already describes it as a local image decoder, so LocalImageLoader fits. I'm renaming the class rather than wrapping it under a new alias, because a wrapper would leave two names for one singleton.

This is a pure rename, so every reference has to move together. That covers the import and the getInstance().loadImage call in ImageGroupAdapter and ImageListAdapter, plus the mention in ImageLoadCallback's doc comment. The loadImage signature, the cache, and the thread pool stay as they are. I still need to grep the project for any other ImageLoader2 references, including manifests and reflection strings. There is no new behaviour to test; compiling cleanly and seeing thumbnails load in both adapters confirms the rename is complete.